The click handlers and event handling in WorkFragment are harder to read than they need to be. Listener parameters carry placeholder names like p0 and p1. Item lookups wrap the adapter result in a redundant cast to TextBean. A temporary variable only relays the pager index. The code should read cleanly with the same behaviour, matching the naming cleanup going on across the other fragments.

Today onHotItemClick and onHistoryItemClick take parameters named p0 and p1, which say nothing about what they hold. I'm renaming them recyclerView and view, matching the lambdas I'm renaming in AggregateSearchActivity and SortFragment2. Both handlers also cast hotAdapter.getItem(position) and historyAdapter.getItem(position) to TextBean before reading id. That cast only compiles away safely if the adapters are typed so that getItem already returns TextBean. I still need to confirm the generic parameter on both adapter declarations. Otherwise dropping the cast breaks the build. The empty-string concatenation stays, because openCreater still expects a String id such as "268".

In the "to_work" branch, the local index just forwards notifyEvent.index to mViewPager.setCurrentItem. I can pass the field directly without changing anything. There is no runtime behaviour change, so the real check is that the project compiles. A quick click on a hot item, a click on a history item and a to_work event should still open the same creator and select the same tab.